The request-building code calls the retry-policy setter through an unclear single-letter method, which clashes with the rest of the networking layer now using Volley's named API. The body's timestamp and signature fields also sit under names that can't be read from the code. The request signer looks these fields up by name, so both sides must use the same readable names or signing breaks.

Right now `ApiRequest` sets its retry policy through `request.O(...)`, either the one passed in or a 30-second, one-retry default. `buildBody` writes the current time under a key obtained from `CipherUtil.decrypt("")`. It then fills a second such key with `EncodeUtils.d` or `EncodeUtils.e`, depending on `encrypt`, and what those names do is unclear. `RequestSigner.buildSignSource` is moving to read `timestamp`, `signature` and `signatureD` from `EncodeUtils`. For `signatureD` it AES-decrypts the value before signing. The body has to write exactly those keys, so I'll use the shared constants instead of more opaque lookups.

I'll spell out the value. It is `EncodeUtils.sign` over the header, an MD5 hex of its JSON text as it stands then. When encrypting I pass that through `EncodeUtils.encode` and store it under `SIGNATURE_D`; otherwise it goes under `SIGNATURE`. Order matters: the timestamp must be in the JSON before hashing, and the hash runs before `putSignedParams` adds its fields. `encode` and `sign` throw unchecked exceptions, which pass through the `JSONException` declaration. The retry calls become `setRetryPolicy`, matching `StarbabaJsonRequest`. A test should check that the plain case stores the MD5 of the timestamped header. In the encrypted case, the stored `signatureD` should decode to that same hash, so the signer builds an identical sign source either way.